Code that returns "no meaningful result" from callbacks and draw lambdas uses several different spellings for that value. In this screen painter it is written as `ew5.a`, an unclear name, and other files use `UnitValue.INSTANCE`, `UnitResult.INSTANCE` or `VoidResult.INSTANCE`. Readers cannot tell whether these are the same object. That makes the code harder to follow and risks mismatches wherever a caller checks for that value. Every such return across the project should use one single, clearly named unit value. The values returned and the drawing behaviour must stay exactly as they are.

`ScreenPainter2` implements `vo1` and dispatches on a case number. Many of its branches do a side effect and then return `ew5.a`. Case 7 and case 9 pass `ew5.a` into `er4.a` along with `br4.y` or `br4.x`. Cases 8 and 10 read a `Long` and discard it. Cases 13 and 14 set flags and a 20000 value on config objects. Case 15 sets timeouts, and cases 18 and 19 act on an `hp` controller. The drawing branches (24, 25, 26, the default branch, `drawChart` and `drawBoard`) first capture `ew5.a` in a local such as `unit2` or `unit`, draw through the `ScaledDrawScope`, and return that local at the end. Case 12 returns a Boolean and case 23 returns `outcome`; neither returns the unit value.

The problem is naming, not behaviour. The same "nothing to return" value appears under an unclear name here and under `UnitValue`, `UnitResult` and `VoidResult` elsewhere. Someone reading a callback cannot tell whether these are one object or several. Any code that compares a returned value against one of them by identity would quietly break if they ever differed. I want one canonical reference, `Unit.INSTANCE`, used everywhere a unit result is produced. That covers this file and the composer lambdas, renderers and handlers in the rest of the project, including `ErrorForwarder`, which passes the value into `sink.resume`.

I am keeping the change to the value expressions only. The locals in the drawing branches stay declared as `ew5`, and only their initializer becomes `Unit.INSTANCE`. The same holds for the locals in `ScaffoldContent4` and `DifficultyRenderer`. Retyping the locals or restructuring the early returns is tempting. It would spread the change into control flow I don't need to touch, and this should be a rename-level edit. This only compiles if `Unit.INSTANCE` is assignable to `ew5`, so I still need to confirm how `Unit` relates to `ew5` before relying on it. The same goes for the interfaces these classes implement, whose return types I am not changing.

The main edge case is identity. Callers of these callbacks, or of `er4.a` and `sink.resume`, may compare the result with `==` against one of the old spellings. If `Unit.INSTANCE` is the same object as `ew5.a`, `UnitValue.INSTANCE` and the rest, nothing changes. If any of them is a separate object, such a comparison would start failing. I need to check that before assuming the swap is neutral. The non-unit returns must be left alone: the Boolean in case 12, `outcome` in case 23, and the delegation to `drawChart` in case 28. I also need to make sure the drawing branches still return the local they captured at the top, not a fresh expression.

Beyond this file, every remaining use of the old spellings has to move over together. Otherwise the inconsistency simply continues in fewer places. Once nothing refers to them, the old holder types can be reviewed for removal, but I'd rather confirm they have no other members or users first. Imports for `Unit` may be needed in each touched file.

A test should call each unit-returning case of `ScreenPainter2`, including the default branch, `drawChart` and `drawBoard`. It should assert that the result is the same instance as `Unit.INSTANCE`. It should also check that cases 7 and 9 pass that exact instance into the `er4` callback. Cases 12 and 23 should keep returning their own values, and the side effects should stay as they were, such as `config.c` becoming 20000 and the flag set having `ignoreUnknownKeys` and `encodeDefaults` set.